The room dress preview bottom sheet adapter still calls the old names for the room-dress model's list and type accessors, and an old visibility helper on the view holder. Across the app these names are being unified, and other adapters are already moving to a single visibility helper. This adapter needs to follow the same naming so it keeps compiling. Its behaviour must not change: the buy button visibility rules, restoring the selected tab and index, and the scroll handling for effect rows.

Today `convert` sets the row title and pulls the inner list with `getDressList()`. It builds a fresh inner adapter on every bind. For each click it toggles the buy button with `setVisibleById`, showing it only when not in my-dress mode, the position is not 0, and the status is neither 1 nor 2. When `selectedIndex != -1` and `getType()` equals `selectedTab`, it restores the selection and applies the same buy rule. Rows whose `getType()` is 2 get a scroll listener that restarts stopped effect animations. The logic is fine. What breaks is the names: the holder's visibility setter and the `RoomDress` accessors are being consolidated, to `setViewVisibility`, `getDecorationList` and `getDecorationType`.

I could keep the old names as aliases, but the other adapters are moving off their own variants (`setViewVisible`, `setViewsVisible`) onto the one helper. Keeping a separate spelling here would work against that. So I switch all three call sites and the two type checks, and leave the conditions and the boolean-then-id argument order exactly as they are. I still need to confirm that `setViewVisibility` hides views the same way `setVisibleById` did, GONE versus INVISIBLE, since the buy button's layout depends on it. I also need to confirm that `getDecorationType()` returns the same integer space that `selectedTab` and the literal 2 assume. Any other callers of the old `RoomDress` accessors, such as the dialog that feeds this adapter, probably need the same rename and still need a look.

A test should pin down the buy button cases: hidden in my-dress mode, hidden at index 0, hidden for status 1 and 2, and visible otherwise. It should also check that selection is restored only on the row whose type matches `selectedTab`, and that only type 2 rows get the scroll listener.